The blur-background part of the library example is harder to read than it should be. It spells colours as raw hex literals even where standard named colours exist. It also keeps an intermediate drawable variable that is used only to pull out its bitmap. I want the sample to read clearly for people copying it, with the printed output and behaviour left exactly as they are.

Right now the example builds a 400x300 pixel array. It fills the left half (i % 400 < 200) with 0xFFFFFFFF and the rest with 0xFF2040C0, then calls UiHelper.blurBackground. It stores the result in a BitmapDrawable named bg only to call getBitmap on it. It also erases a 40x40 bitmap with 0xFF000000 to test the all-black case. The opaque white and black literals are the same values as Color.WHITE and Color.BLACK. Using the named constants makes the intent obvious. The blue 0xFF2040C0 has no named equivalent, so it stays a literal.

I can chain getBitmap straight onto the blurBackground call. Once I do, the BitmapDrawable import is no longer used, and I swap it for android.graphics.Color. One edge case is that blurBackground can return null, for example for a null or recycled bitmap, and chaining would then throw. The old code would have thrown at bg.getBitmap() in the same situation, so behaviour does not change. UiHelper is being tidied alongside this with clearer local names. Its public signature looks the same, so the call site needs no other change. A check should confirm that the printed size, the centre pixel and the all-black line are identical before and after.